The screenshot test LaunchApp builds the Settings activity and renders its window to a bitmap by hand. Other tests probably repeat the same activity setup and view drawing. The test should reuse the project's shared helpers for opening Settings and drawing a view. It should still write the same PNG of the settings screen.

Right now launch() asks the package manager for the app's launch intent. It builds Settings with Robolectric.buildActivity(...).setup() and takes the window's decor view. It then makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. Finally it compresses the bitmap to target/settings.png. The test logic is only the last part; the rest is setup that SettingsTest and a Phone helper probably already provide as SettingsTest.open() and Phone.draw(View). I still need to check that those exist and that open() launches through the same launcher intent, so the screenshot shows the same screen.

I am reusing those helpers instead of pulling this code into a new local method, so the project keeps one place that knows how to start Settings and render a view. Once the test calls them, the Intent, Canvas, View, Robolectric and RuntimeEnvironment imports go unused and should be dropped. The PNG output stays as it is. The test should still produce a non-empty settings.png. That only holds if Phone.draw sizes the bitmap from the laid-out view the same way, so zero-sized views need a check.